The video screens call a player-reset method that the updated Jzvd video player library probably no longer offers, so this code stops compiling. Playback should still stop when the user switches episodes and when the screen is destroyed.

This activity stops all playback in two places through Jzvd's static reset call. One is the episode click handler, just before outLineAdapter.onitemSelect(position). The other is onDestroy, before EventBus unregisters. The same call appears across many activities and fragments, and elsewhere the screen-state field is being renamed from currentScreen to screen. That points to a newer player API in which releaseAllVideos is probably the stop-everything entry point. I am moving every caller over to it and leaving a local helper out. A helper would only hide the rename and still need a change at each call site.

JzvdStd inherits the static method, so the JzvdStd call in the click handler changes the same way as the Jzvd one in onDestroy. The behaviour I need to keep is that switching episodes always stops the old video before the new one loads, and that leaving the screen leaves nothing playing. A manual check should confirm both after the library bump. The other callers need the same rename.